The upgrade test in BaseDatabaseHelperTest opens a database through a version-2 helper and never closes it. The version-1 DAO is already closed after its checks. The version-2 handle should be closed in the same way, so the test does not leave an open database behind for later tests.

The test first opens the database through a BaseSQLiteDAO built on Helper(1). It checks that the new columns are absent, then calls v1.closeDB(). After that it builds a second BaseSQLiteDAO on Helper(2) inline and calls openDB() on it straight away, so it only holds the SQLiteDatabase. It checks the columns and reads the email for user_id 7 in a try-with-resources that closes only the Cursor. Because the DAO was never stored, closeDB() cannot be called on it, and the connection stays open after the test. That probably risks lock or leak warnings in other tests that touch the same file.

I'll keep the DAO in a local v2, open the database from it, and call v2.closeDB() at the end. This mirrors how v1 is handled. Calling db.close() directly is the other option, but it would skip whatever bookkeeping closeDB() does in the DAO, so using closeDB() keeps the two versions consistent. The assertions stay the same. If an assertion fails, the close is skipped, just as it already is for v1.